The animation code in UIView builds its ObjectAnimator instances by calling toFloat() on the target value in every branch: opacity, X and Y position, width, height and size scaling, and stroke start and end. The value is already a float, so each of these calls is a redundant conversion. It adds noise, triggers IDE warnings, and suggests a numeric type mismatch that does not exist. The animation branches should read cleanly and pass the target value straight through. Animation behaviour, durations and start values must stay exactly as they are.

The animation loop switches on animation.type, which is forced non-null, so a null type throws. Each branch builds one ObjectAnimator, or two for ScaleSize, that animates from a start value to newValue. The start values differ by branch: this.alpha, frame.position.x or y, 1f for the scale branches, and strokeStartValue or strokeEndValue for the stroke branches. The target is always written as newValue.toFloat(). Each animator then gets its duration as animation.duration times 1000, converted to a long.

ObjectAnimator.ofFloat takes float values. Passing newValue without conversion only compiles if newValue is already a Float. So each toFloat() is an identity call. It costs nothing meaningful at runtime, but it is flagged as redundant and it misleads a reader into thinking newValue is some other numeric type. The fix is simply to pass newValue as it is in all nine places, which covers both SCALE_X and SCALE_Y in the ScaleSize branch.

I am not changing newValue's type or the surrounding function signature. If newValue were a Double or Int, the right approach would be to keep the conversion. Because it is already Float, removing the call is the honest fix. I am also leaving the start values, the when structure and the duration handling alone, since none of them involve this conversion. The cStrokeStart and cStrokeEnd properties still receive a float target as before.

There is no edge case in behaviour: a Float converted to Float is the same value, including NaN and infinities. The compiler is the main check, because any branch where newValue is not a Float would fail to build. A test should confirm that each animation type produces animators whose final value equals newValue. It should also confirm that ScaleSize still yields two animators, one for each axis, and that a duration of 0.25 gives 250 ms. That pins down that the cleanup changes nothing observable.